The new snap-up screen keeps its tip and empty-state views in static fields. A second instance or a recreated screen overwrites the views of the first, and that leaks the old views. Each instance should own its views, so tips show on the right screen.

SnapUpNewActivity currently declares tipRelativeLayout, tipLinearLayout, tipTextView, subTipTextView and emptyLinearLayout as static. Every onCreate overwrites them, so any code that reaches them through the getters, or through a request callback that finishes late, may touch views from whichever instance was created last. onDestroy nulls all five to limit the leak, but that is fragile. Destroying an old instance after a new one has been created wipes the fields the new screen is still using. The same pattern in XbtjFooterVH, whose static yesterdayLayout and loadYesterdayButton always point at the newest footer, is being fixed alongside.

Making the fields instance fields removes the shared state, and then the onDestroy override has no purpose, so I drop it. Any code that uses these fields statically has to sit inside SnapUpNewActivity, since the fields are private, and callers elsewhere in the project already go through the instance getters. A test should create two instances, or recreate one on rotation, and check that each getter returns that instance's own views and that destroying one leaves the other's views in place.